The ANR load task is out of step with the reworked statistics service and its data store. It still reads the stored tag and appends loaded entries through older names, so it no longer lines up with the rest of the code. Loaded ANR entries should land in the service's monitor data list, which is the list the service now keeps for this data, and the tag should be read through the store's current accessor.

Right now `run()` reads "anrTag" (default "") with `dataStore.getString`, passes it to `DataLoader.load`, and appends any non-empty result to `service.anrDataList` while holding that list's lock. Elsewhere the store's methods are being unified: `delete` and `clearData` become `deleteValue`. The service keeps a `monitorDataList` of `KeyValueData`, and `anrDataList` probably no longer has a place there. So this task has to follow along and read the tag with `getValue`. It also has to lock on `monitorDataList` and append into it, because the lock has to be on the same list that receives the entries.

I keep the behaviour otherwise the same. A null or empty result still returns early, and the append stays synchronized. I update the class comment so it names the new target list. A test should check three things: the entries loaded for the stored tag end up in `monitorDataList`, the default "" tag is used when nothing is stored, and a null or empty load leaves the list unchanged.